The ARouter autowired injector for ImageExampleActivity looks up the serialization service through an unclear helper, `a.c().g(...)`, imported from `o.a`. This does not match the router's own public API. The injector should fetch SerializationService through ARouter's public entry point, the same way the other injectors are being aligned.

Today `inject` sets `serializationService` by calling `a.c().g(SerializationService::class.java)` through the `o.a` import. After that it casts the target to ImageExampleActivity and reads `img_url` and `btn_url` from the intent extras, falling back to the current field values. The lookup name means nothing to a reader, and it ties this injector to a helper whose behaviour is unclear. ARouter already provides `ARouter.getInstance().navigation(Class)` for service lookup, so I'm switching to that instead of keeping or wrapping the opaque call. Some sibling injectors use separate `ServiceLocator` classes, and those are moving to the same ARouter call, so everything converges on one path.

The extras handling stays exactly as it is. Only the import and the lookup line change. Several other `$$ARouter$$Autowired` classes need the identical edit. A test should check two things: that injection still fills `imgUrl` and `btnUrl` from the extras, and that it leaves the default values in place when extras are null.